After an Exchange task's percent complete has been synced once into a task's degree of completion, every later sync pass still treats it as changed and saves the project again. The planning client then sees its own save as stale. An unchanged value should leave the project untouched.

In POOutlookSynchronisationService2 the sync reads Exchange's percent (0..100) and compares loComp / 100 against loTaskComp, the stored float widened to double. If they differ, it writes ((float) loComp) / 100 and adds the project to loProjToSave. The write is correct: 40 becomes 0.4. The comparison probably isn't. If loComp is an integer type, 40 / 100 is integer division and gives 0, so any value strictly between 0 and 100 never matches. The project is saved on every pass, and its UPDATEDON keeps moving.

The fix is to compare with the same expression that gets stored, ((float) loComp) / 100. Dividing by 100.0 would not work, because a double 0.4 is not equal to a float 0.4 widened to double. Values of 0, including a null degree read as 0.0, and 100 are probably fine either way. The existing test should pin this down. After the degree reaches 0.4, it reads the project's UPDATEDON, waits longer than the 30-second pass interval, and asserts the value is unchanged.